The item-identity comparator used by our list adapters is called ItemComparator2. The name says nothing about its purpose and sits awkwardly next to ItemComparator, which compares contents. Every use in fragments, builders, adapters and standalone comparators should move to a name that says it decides item identity for diffing, with no change in behaviour.

Right now the fun interface ItemComparator2<D> has one method, isSameItem(old, new). Its doc says it is the identity test behind areItemsTheSame, remove and replaceAll in DiffPagedAdapter. It is passed into DiffListAdapter and DiffPagedAdapter alongside an ItemComparator used for content, and RecyclerViewBuilder keeps both. The "2" suffix is the only thing separating them, so a reader can't tell which one decides identity. Renaming it DiffItemComparator ties it to diffing and identity. I'm keeping the existing method name and fun-interface shape, so every lambda and object implementation compiles unchanged. I prefer that to merging it into ItemComparator, because the two play different roles and merging would blur them.

Every reference has to move together: imports, the abstract itemBinder in OnChainOrderFragment and its overrides in OnChainCurrentOrderFragment and CurrentPlanOrderFragment, the getItemDiffConfig overrides, setItemsComparator in RecyclerViewBuilder, the `in D` variance in DiffPagedAdapter, and AirdropRecordIdComparator. A clean compile is the real check. Any existing diff tests should still pass unchanged.